In the subscription package ViewPager adapter, each slide page builds its layout inflater by first casting the holder's item view to ViewGroup. That cast is unnecessary, and it would crash if the item view were not a ViewGroup. The pages should inflate without depending on it.

Today onBindViewHolder switches on position 0, 1 and 2. Each branch inflates package_slide_1, _2 or _3 using LayoutInflater.from((holder.itemView as ViewGroup).context). Context is a property of View, so the cast adds nothing to getting the inflater. It only ties the code to an assumption about the item view's type. If the holder's root is ever a plain View, the unsafe cast throws a ClassCastException at bind time, before anything is inflated. I'll use holder.itemView.context directly in all three branches so the inflater no longer depends on that cast. Pulling the inflater out above the when block would also remove the repetition. I'll keep the change narrow and leave that for later.

The inflate calls themselves, including whatever parent and attach arguments they pass, stay as they are. If they also treat itemView as a ViewGroup, the cast there still needs a look. A test should bind each of the three positions and check that the matching slide layout inflates without throwing.